The image-translation dialog still fills its result list with its own region adapter and refers to the list under its old binding name. Other screens now use the shared result list adapter, and their layout ids have been renamed. I want this dialog to show translated regions the same way the text translation screen shows results and to use the renamed list view. The list toggle, the divider and the empty-list behaviour for missing regions must stay as they are.

Today `initView` assigns `binding.viewModel = this`. It sets up `binding.recyclerView` with a linear layout, the `tools` adapter (an `ImageTools`) and a 10f vertical divider. It then hands the adapter `imgDto.resRegions.orDefault(mutableListOf())` through `setItems`. `toggleRecyclerView` flips the same view between VISIBLE and GONE.

The layout binding now exposes the list as `recyclerList`, so every reference has to follow, including both branches of the toggle. I am replacing `ImageTools` with `ResultAdapter` so this dialog renders rows like the text translation screen does instead of keeping a second, separate row layout. `ResultAdapter` takes result items through `submitList`, not raw regions through `setItems`. A small converter from the region list to result items is therefore cleaner than teaching the adapter about regions. I construct it with no arguments here, while `TextTranslationActivity` passes a tap callback. I still need to check that the constructor's callback parameter has a default. I also call `setViewModel(this)` explicitly; it should be equivalent to the property assignment. The null case stays covered: `orDefault` still yields an empty list before conversion, so the adapter always gets a list. The layout XML and the converter have to change along with this file.

A test should pin down three things. The dialog shows one row per region. Null regions give an empty list rather than a crash. `toggleRecyclerView` alternates the list's visibility, and a tap on `imageFirst` still dismisses the dialog.